The user-attention screen still checks login state through the old user-module accessor. The rest of the app is moving to the newer user-manager API, so this screen should use it too. Until it does, it blocks retiring the old accessor. The visible behaviour must stay the same: logged-in users fetch their follow list from the server, and guests see the locally stored list.

In UserAttentionActivity, login state is read in three places through AppContext.getInstance().getUserModule().isLogin(). In loadAttention it gates the server call to attentionDao.getUserHasAttentioned. In the refresh routine it decides whether to fill attentionList from loadAttentionByRole for roles "2", "1" and "3". The third place is a later handler that either fetches from the server or takes the else branch. Related code such as FansAdapter, SettingActivity and UserAccountActivity is switching to getUserManager().isLoggedIn(), so this activity needs the same call or it keeps the old accessor alive.

I am only swapping the accessor. The conditions and their negations stay exactly as they are, and so do the parameters: the "UserAttentionActivity" tag, 100 and false. I assume isLoggedIn() means the same thing as isLogin(), but I still need to check that in the manager. A test should pin down both paths: when logged in, the server request fires and the local role lists are skipped; when logged out, the three role lists are loaded in order and nothing is fetched.